In the listing-response handler of LiveDataObserver, the success branch null-checks `listing.result` into a local `result`, but then keeps reading through `listing.result`. Those later reads should go through the checked local, so the code is consistent and the compiler's null-safety guarantees apply.

The block already does the right guarding. It checks that `listing` is non-null and its status is not "error", copies `listing.result` into `result`, and requires both `result` and `result.listOfItem` to be non-null. The body then ignores that local. It calls `fragment.contentList?.addAll(listing.result.listOfItem)`, compares `listing.result.nextPageToken > 0`, and assigns `nextPage` from `listing.result.nextPageToken`. If `listing.result` is a mutable property, or is declared in another module, Kotlin cannot smart-cast those re-reads. They are then either compile errors or unchecked accesses that can disagree with what was validated.

My fix is to read everything through the local `result`. That keeps the smart cast and matches the null check. I am not adding `!!` or more `?.` chains, because the guard already proves non-nullness and those would only add noise. The behaviour stays the same. Items are appended, a positive token adds a null placeholder row and becomes `nextPage`, and anything else sets `nextPage` to -1. A test should cover a positive token (placeholder added, page recorded) and a zero or negative token (no placeholder, -1).